In the remote CLM screen, a main-frame page load failure can bring up the no-network dialog more than once, stacking duplicates. Messages from the page's JavaScript bridge are also processed on a WebView background thread instead of the UI thread, so any UI work they trigger runs off the main thread. Both should behave predictably.

When a main-frame request fails, the error callback marks pageErrorOccurred, hides the webview and always calls showNoNetworkDialog. A second failure, such as a retry or a redirect chain, opens another dialog on top of the first. There is already a noNetworkDialogShown flag, so I'll only call showNoNetworkDialog when it is false. That depends on the flag being set when the dialog opens and cleared when it is dismissed, which I still need to confirm.

handleMessage is a @JavascriptInterface method, so it runs on a WebView background thread and calls handleWebMessage directly from there. I'll post the whole body through runOnUiThread and keep the webViewDisabled check inside the posted block. That way a message queued just before release is still dropped when it runs. Checking the flag before posting would leave that gap open. Tests should show that two main-frame errors produce a single dialog, and that a message posted after webViewDisabled is set never reaches handleWebMessage.